The view-model and repository factories in this app refer to their dependency-injection types through short, cryptic names from a `g7` package (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`). The factory interface, the provider type and the three marker annotations are all unreadable at the point of use. Anyone reading or debugging the injection graph has to guess what each factory implements and what it takes. The factories should refer to the standard Dagger types directly, with no change in behaviour.

Today `GoodsSearchViewModelFactory` implements `h_2<GoodsSearchViewModel>` and holds two `t_2` fields, one for `GoodsRepository` and one for `OrderRepository`. The constructor and the static `create` method take the same two `t_2` types. The class carries three annotations, `e_2`, `w_2` and `x_2`, none of which say what they mean. The shapes give them away. The factory interface is parameterised by the built type, `t_2` is called through `get()`, and the repository factories pass a Hilt scope string into `x_2`. So these are Dagger's `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and the `g7` names are just opaque aliases. The fix is to import those Dagger types from `dagger.internal` and use them under their real names.

I could leave the aliases in place and only add comments. But that still leaves every signature cryptic, and the names would drift out of step again. Keeping the structure identical matters more. The fields stay public and final, and the constructor and `create` keep the same parameter order. `create` still simply builds a new factory. Nothing cached or scoped changes.

The change can't stay in this one class. `HomeViewModelFactory`, the two order view-model factories, and `GoodsRepository_Factory` and `OrderRepository_Factory` get the same substitution. In the repository factories the `ActivityRetainedScoped` string moves unchanged onto `ScopeMetadata`. Every caller of `create` has to be passed Dagger `Provider` instances, so the component wiring that calls these factories still needs a look. A test should check that `create` with two stub providers gives a factory whose `get()` builds a `GoodsSearchViewModel` from exactly those repositories.